When applyBoldAndColor is called twice on the same SpannableString to bold two different substrings, only the last substring ends up bold; the first one loses its bold styling. Each call should add its own bold range, so that several highlighted words in one string all appear bold.

Right now applyBoldAndColor finds the subject with indexOf, then sets a bold span from getBoldSpan() plus an optional ForegroundColorSpan. getBoldSpan lazily creates one static BoldTypeFaceSpan and always returns that same instance. Setting a span object that is already attached to a Spannable moves its existing range instead of adding a second one. So a second call on the same string moves the bold to the new subject. The color spans are created fresh each call, which is probably why only the bold is lost.

The fix is to build a new BoldTypeFaceSpan("") on every call instead of reusing the shared one. I'll update the comment on getBoldSpan to explain why applyBoldAndColor no longer uses it. Other callers of getBoldSpan still need a look, since they could hit the same problem. A test should call applyBoldAndColor twice on one string with two different subjects and check that getSpans returns two BoldTypeFaceSpan instances covering both ranges.